The extra-training screen loads its vision-training fragment through calls with unclear short names (`g0()`, `u()`, `D(...)`, `q()`) and an unclear transaction type. These are hard to read and maintain. The fragment loading should be expressed with the standard, readable fragment-manager API, and its behaviour should stay the same.

Right now ExtraTrainingActivity builds a VisionTrainingFragment for the chosen type. It then calls `g0().u()` to get a transaction typed as `Y_2` from androidx.fragment.app. Next it calls `D(R.id.training_container, fragment, null)` and `q()`. By their arguments and position these read as getting the support fragment manager, beginning a transaction, replacing the container content and committing. The names tell a reader nothing, and the odd `Y_2` import makes the file fragile. CourtProficiencyView uses the same pattern and is being moved to the same API, so I'm keeping the two consistent.

I'll use `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, then `replace` with the same container, fragment and null tag, then `commit`. I'm not switching to `commitNow` or adding extra options, because I want the same asynchronous replace. The later comment depends on the fragment being the instance placed in the container. A test should check that after the transaction runs, `training_container` holds that same fragment, so `onAction` still reaches it.